The web view's right-bar popup sends share, copy-link and refresh actions as bare integers such as 10000352. The activities that handle them switch on the same bare literals. Nothing ties sender to receiver, so a mistyped value breaks silently. These message codes should have readable names defined in one shared place.

Today WebRightBarPopUp's share, copy-link and refresh buttons call SendAction with the literals 10000352, 10000353 and 10000354. ReadWebActivity and DiscoverWebActivity switch on those same numbers to hide the popup and then share, copy or reload. Nothing but matching digits links the two sides, and the same pattern of bare literals runs through other popups such as BookMarkActionPopUp and the activities' other cases. I will route every one of them through named constants in the shared Constant utility class. The popup uses Msg_WebView_Share, Msg_WebView_CopyLink and Msg_WebView_Refresh. The handlers use those same names in their case labels.

The names have to be compile-time static final ints so they still work as case labels, and their values must stay exactly the old numbers. Any sender or receiver I miss keeps working against a literal. I also need to check that no two names end up with the same value, since that would give a duplicate case label. Each popup and activity needs the Constant import. A test should send each named code and check that the share, copy-link and refresh handlers still fire as before.